Tapping an entry in the quick web float should open that page again. It should still work after the screen that first floated the page has finished. Today that tap does not open the page reliably, which defeats the point of keeping the page one tap away in a floating window.

In the float list, the item click listener calls WebViewActivity.startWithEntity with v.getContext(), the context of the tapped view. That view lives in the EasyFloat window, not in an activity, and it was probably inflated from whatever screen first showed the float. That screen may already be finishing or gone, so starting an activity from this context probably fails or lands nowhere useful. I will take the current top activity from ActivityUtils.getTopActivity() instead. The choice of a live activity can then be made at tap time, not at inflation time. I still need to check that getTopActivity can return null when the app has no live activity, and how startWithEntity handles that case.

The test in ContactsTest covers this. It builds a MainActivity and checks that the screen that floated the page is finishing. Then it clicks the first row of the float's RecyclerView. It asserts that the next activity started from MainActivity is WebViewActivity, and that the quickWebEntity extra has the name "Docs".